Layout code across the app calls an unclearly named SmartRefresh helper, `b_2.b(...)`, to convert sizes for margins, thresholds and line spacing. Nobody reading it can tell what the call does. The app should use the library's readable dp-to-pixel conversion everywhere, with unchanged behaviour, so the code can be understood and maintained.

In `BookHomeFragment.appendHeadMargin`, the header's top margin is the status bar height plus `b_2.b(10.0F)`, imported from `com.scwang.smartrefresh.layout.e`. Nothing in the name says this is a dp-to-pixel conversion, and the nearby comment just repeats the call. The same helper turns up in InvitationActivity's scroll thresholds, ReaderPageAdapter's line spacing and page math, ReadReportCallback's margin, and MainActivity's reader width setup. The fix is to point every call site at `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` and update the comments that name the old call. I'm not wrapping the call in a local helper, because the library already has a clearly named one.

This only holds if `dp2px` returns exactly what `b_2.b` returned for the same float argument, so I still need to confirm that before swapping. Otherwise margins, scroll offsets and page line counts would change. Files not listed here probably also use `b_2` and need the same update. A test should check that the header margin stays at status bar height plus the 10dp value in pixels.